The software manager has two list pages, one for installed apps and one for APK files on storage, and each keeps its own copy of the same list handling. Both set up the list, hold the presenter, track the total size, update the "Scanning" / "Total" line and the empty message, and drop an item when it is uninstalled or deleted. The copies have to be kept in step by hand and can quietly drift apart. Both pages should share one implementation of this behaviour, and nothing the user sees on either page should change.

Today `ApkManageFragment` extends `BaseFragment` and implements `AppManageContract.View` directly. It owns an `AppManageListAdapter(true)`, a nullable `AppManagePresenter` and a `totalSize` counter. `initView` wires the recyclerview, and `initData` creates the presenter before checking the storage permission. `onDestroyView` releases the presenter. `showAppList` and `showAppInfo` store the total and call a private `showTotal`, which picks `Softwaremanagement_Scanning` or `Softwaremanagement_Total` and shows `tv_empty` only when loading is over and the adapter is empty. After a successful file delete, `delete` removes the apk from `adapter.data`, notifies the adapter, subtracts `apk.size` and redraws the total. `AppManageFragment` has the same members and methods almost word for word. The differences are `false` for the adapter, and an uninstall check that does the same removal by package name.

The problem is plain duplication. Both fragments already share a superclass and a contract, and in the shared list handling only the adapter flag differs. So I'll pull the shared part into an abstract base fragment that takes the isApk flag. A helper object that each fragment delegates to would also work, but it still leaves each fragment implementing `showAppList` and `showAppInfo` and forwarding to it. An abstract `BaseFragment` subclass that implements the contract removes those forwarding methods entirely. The base exposes `adapter` and `presenter` as protected. `AppManageFragment` calls `presenter?.loadInstalledApps()`, and the APK page probably calls the presenter from its `load()`. `totalSize` and `showTotal` stay private, and a protected `removeItem(item)` does the remove, notify, subtract and redraw in one step. `getLayoutId`, `initData`, the click listener and the permission UI stay in each fragment.

One behaviour moves. Presenter creation goes from each `initData` into the base `initView`, next to the adapter setup, so subclasses don't need to remember it. `initData` uses the presenter right away, so I need to confirm that `BaseFragment` calls `initView` before `initData`. Otherwise `presenter?.` would silently do nothing and the lists would never load. `showTotal` keeps its early return when `view` is null, so late presenter callbacks after the view is gone stay harmless. In the uninstall path the elvis `?: return` still guards against a package that is no longer in the list.

Both layouts, `fragment_apk_manage` and `fragment_app_manage`, must keep the `recyclerview`, `tv_total` and `tv_empty` ids, because the base looks them up by id. I'll drop the imports each fragment no longer uses (`Bundle`, `TextView`, `LinearLayoutManager`, `RecyclerView`, `BaseFragment`, `StorageUtil`). `AppInfo` stays imported in `ApkManageFragment` because its install and delete helpers still take it. The speed screens are getting the same treatment for their running-apps list, but that is separate work.

A test should confirm that both pages behave as before. While scanning, the total line shows the scanning text. Once loading finishes it shows the total, and the empty message appears only when the list is empty. Deleting an APK or completing an uninstall removes exactly that row and lowers the total by its size. The presenter is released when the view is destroyed, and it already exists when `initData` runs.